The logging helper is called through a jumble of overlapping method names, such as exception, d, a, log and infoFormat, so the same severity is spelled differently from file to file. Callers should use one consistent, level-named set of calls, making logs easier to read and grep.

In the beep player, a missing raw resource, a failed size lookup and a failed read of either beep stream are each reported through Log2.exception with a message and the caught exception. Elsewhere the same helper is reached through d, a, log and infoFormat, which mostly mean debug or formatted info. All of these are really error, debug or info, so I am moving every call site onto error, debug and info. Here that means the four exception calls become Log2.error with the same message and exception. The "bepp" typo in one message I leave as it is, to keep this purely a rename.

The behaviour around each call stays the same: beepData and beep8Data are still nulled on a read failure, and the streams are still closed. I still need to check that Log2.error accepts a message plus a Throwable and that info takes format arguments. Then I need to grep for any leftover callers of the old names before I drop them. A compile of the whole project is the real test. A quick check that error output still includes the stack trace would also be worth having.